In my account details list, the rows that have no book behind them come up without a title. A recharge, and the coins spent on starting a new shiritori story, both show a blank title line, so the user cannot tell what the coins went to. Such rows need a proper title: the story's name for the new shiritori's cost, and 充值 for a recharge.

The account detail list probably takes each row's title from the book the transaction points at. That works for chapter purchases and subscriptions, but a recharge, or the fee charged when a new relay story is created, has no book. So the title ends up empty in R.id.income_detail_title. The fix belongs where the row's title is chosen. When the record carries its own title, as the stub ledger's Store.Tx can, that title should be used. A recharge should get the fixed label 充值. I would rather not make up a fake book for these rows, because a fake book would leak into taps and navigation elsewhere. Whether the server side or the stub records a title for the story-creation cost still needs a look.

The test should drive both paths end to end rather than seed rows by hand. It logs in as a guest and gives the user 1000 coins so that creating a story is affordable. It then calls StoryApi.addStory with "My Relay", creates an Alipay order of 10 through CommonApi, and marks that ledger entry paid the way the payment service would. Next it asks getPayResult so the recharge is credited. Finally it opens AccountDetailListActivity and waits for one title row reading "My Relay" and another reading "充值". Both rows sit in the same list, so the test also shows that one kind of row does not overwrite the other.